The Compose lambda classes have `invoke` parameters named `obj` and `obj2`, and their doc comments refer to those names. This makes it hard to tell which argument is the Composer and which is the changed-flags integer. The wanted outcome is meaningful parameter names and matching comments, with no change in behavior.

The `invoke` in DeliveryScreenContentLambda takes two `Object` parameters, `obj` and `obj2`. It casts `obj` to `Composer`, passes it to `ParcelDetailsFormKt.ParcelDetailsSection` along with the captured `f$0`–`f$8`, wraps `f$7 | 1` in `updateChangedFlags`, and returns `Unit.INSTANCE`. The doc comment names `obj` and `obj2` directly, so the generic names leak into the documentation. I'll rename the parameters to `composer` and `changed`, following the Compose convention, and update the comment to use the new names. The `// kotlin.jvm.functions.Function2` trailer on `@Override` only repeats what `implements Function2` already says, so I'll drop it.

Nothing in the call changes: the same cast, the same argument order, the same flag arithmetic. The sibling lambdas get the same treatment. The `Function3` ones use `scope, composer, changed` for the ColumnScope variants. There's nothing to test beyond checking that the file still compiles and that argument order is unchanged.